The plugin's logging helper and asset helper have single-letter names, `b` and `c`. Call sites such as `b.b(...)` and `c.a(...)` give no hint of what they do. In the deliver, NPC, build and config views, a reader has to open the class to learn that a call only writes a debug log line. The helpers should have descriptive names so their purpose is clear at each call site. Behaviour should stay the same.

In this view, `b.b(...)` is called in three places: when a JSONException is caught while reading the saved position list, on the `pos_save` click, and in the `PositionItem` constructor. Each call only passes a string, so it is clearly the debug log helper. I'll rename the class to `LogUtil` and the method to `d`. That name fits the debug level and reads naturally at the call sites. The asset helper `c` gets the same treatment in other views. There, `c.b` becomes `getBitmap`, and the two `c.a` overloads become `readText` and `copyDir`. Splitting them by purpose is better than keeping overloaded one-letter methods.

Only names change here. The messages, the early return after the JSON failure, and the screenshot registration all stay as they are. Every importer of `com.lantevik.plugin.b` and `c` has to switch over, including PluginConfig, NPCView and BuildView. Comments that mention `b.b` or `c.a` need updating too. Class `a` keeps its name for now. The rest of the project still needs a search for remaining references. A compile of the whole plugin is the main check, and the logged output should stay identical.